Signing in, renaming the account, deleting the account and changing the password all reach the cloud over plain http, not https. Signing in also keeps the typed password on the device even when the user has not asked to be remembered. And after a password change, a remembered password is left stale, so the next automatic sign-in sends the old one. All account traffic should go over https. A password should stay on the device only when "remember me" is on, and it should be kept current after a change.

At present LoginActivity posts to the login endpoint with an http address, both for the demo account and for a normal sign-in. On success it writes "pwd" as whatever was typed, whether or not LoginRemember is checked. SettingActivity sends modifyusername and deleteUser over http as well, and ModifyPwdActivity sends modifyPassword over http. After a successful change it only toasts and finishes. It never touches the stored "pwd", so auto-login on the next start would probably fail with a remembered user.

My fix is to switch those endpoints to https and to write an empty "pwd" when remember is off. I write empty rather than removing the key because the rest of the login save path already writes plain values the same way. In ModifyPwdActivity, after a successful change, I write the new password only when "LoginRemember" is "1". That way a user who opted out never gets a password stored as a side effect. Other stored fields such as username, userid and email stay as they are.

For the session tests, I add a successful login with what is probably the remember flag off. It should land on HomeActivity, the fake cloud should report "https" for "login", and "pwd" should read back as an empty string. Reading it with a default of "none" matters, because it tells a cleared value apart from a key that was never written. The rename and delete flows should report "https" for "modifyusername" and "deleteUser". The password test should turn remember on first, then check both the scheme and the refreshed "pwd".